When the year screen and the all-students screen are both open, one after the other, rows can show or open the wrong student. Tapping a row on the year screen may open a student from the other list. A student in no group, scrolled into a reused row, may show another student's group name. Each row should show its own student and group, and open that same student.

The adapter keeps `itemList` as a static field. Its comment says this is because the static `ViewHolder` reads it in its click handler, and that it holds the list from the most recent constructor call. So when the all-students screen builds its adapter, the year screen's rows start resolving clicks against the wrong list. I'll make `itemList` an ordinary instance field and make `ViewHolder` a non-static inner class so the click handler reads its own adapter's list. I could pass the list into each holder instead, but the inner class is the smaller change. `Context` stays static for now.

The second problem is in `onBindViewHolder`. It only sets the group text when `getGroupNamebyStud` returns rows. A recycled view bound to an ungrouped student therefore keeps the previous group name. Resetting the text to empty before the lookup fixes that. While I'm in there, I'll close that cursor, close the cursors in `supply()`, and close the ones in several `DB_Helper` list readers. One of those readers builds `Entity_Group` objects but queries `Students`, so it should read `groups` instead. `Frag_ALL_Stud.supply()` appends to `list_stud` without clearing it. The view can be created again, which would duplicate rows, so it should clear the list first.

A test should seed enough grouped students in one year to make the list scroll, plus one student with no group, then open the year screen and then the all-students screen from its menu. After scrolling to the end, the last row should be that student with empty group text. Clicking the first row of the year list should then open "Sara", the year list's own student.